When the live video call screen is destroyed without the user hanging up, for example on rotation or when the system kills it, the call's media objects are never freed. The camera capturer, the peer connection factory and the related video, audio and surface resources stay alive. The signaling client also keeps pointing at the dead screen as its call listener, so later call messages are delivered to an activity that no longer exists. Destroying the screen should end its call cleanly: it should free everything the call set up and stop receiving signaling. A test should cover this.

At present the call's resources are only released through the hang-up path. In onDestroy, LiveVideoCall dismisses a dialog if one is showing and then calls super.onDestroy(). When the system tears the screen down without a hang-up, nothing disposes the videoSource, audioSource or peerConnectionFactory, and nothing releases eglBase. The SurfaceTextureHelper that setUpCall creates is held only in a local variable, so it is unreachable and can never be disposed. SignalingClient's singleton callListener still refers to the destroyed activity.

My fix does the cleanup in onDestroy itself. I'll promote the surface texture helper to a public field, surfaceTextureHelper, so the activity can reach it later. Then onDestroy will call release(), which probably stops and disposes the capturer. After that it null-checks and disposes each of the sources, the helper and the factory, and releases eglBase. I prefer this to funnelling through the hang-up routine, because hang-up probably also sends a bye to the peer and finishes the activity, and neither belongs inside onDestroy. Every dispose is null-guarded because the screen can die before setUpCall has run, for instance while Dexter's permission screen is still up. I still need to check that release() tolerates being called a second time after a normal hang-up. If hang-up already disposes the factory or the sources, a second dispose could throw, so that ordering needs a look.

For the listener, I'll clear callListener only when it is this activity. Another call screen started before this one is destroyed may already have registered itself, and clearing the field without that check would cut off the live screen.

In the test class, callAsCaller currently builds LiveVideoCall with setup().get() and returns only the activity. I'll change it to return the ActivityController so that a test can drive the lifecycle. The existing callers will just add .get(). The new test places a call as caller to "Bob" and keeps the CameraCapturer from live.videoCapturer. It then runs pause().stop().destroy() and asserts three things: the camera is disposed, the peerConnectionFactory is disposed, and SignalingClient.getInstance().callListener is null. It depends on test doubles that expose a disposed flag on the capturer and the factory, which probably live in other files that change alongside this one.

This pins down the main contract: a destroy without a hang-up frees the capturer and factory and detaches signaling. It does not cover the case where a newer screen already holds the listener. That would be worth adding later.